The podcast settings screen no longer builds against the current settings, downloader, feed-loading and assertion APIs. Other screens have already been moved to the new accessor names and typed LiveData/DbResult signatures, so this screen is the one still lagging. Bring it in line so the per-podcast settings work again. In the same pass, fix one behaviour: turning trim-silence on or off for the podcast that is currently playing should take effect in the player straight away. Today that only happens if the user never customized the global trim-silence setting, so the toggle can look like it does nothing.

Right now the fragment calls downloader and app-settings accessors that the settings layer no longer exposes: isAutoDownloadEnabled, isAdmEnabled, isNotificationsEnabled, getCurrentFeedItemId, getActivePodcastId, setVolumeBoostEnabled and setTrimSilenceEnabled. It also relies on the ResourcesHelper and DebugAssert helpers, and on getPodcastNotificationStates from the search manager. Other screens are already being rewritten against the new surface. SettingsFragment holds getDownloader() as a PodcastSettings, and DLManagerCustomSettingsFragment uses hasTag and getAllSubscriptionsLiveData. That tells me which names to map onto here.

Most of the work is a one-to-one rename. Per-podcast auto-download now reads hasTag(getPodcastId()), the same check the custom download screen uses to count selected podcasts. The ADM visibility flag comes from isSkipSilence(). That name is unclear for what it gates, but it is the accessor that feeds the auto-download versus ADM visibility split, so the branching stays as it is. The global notification flag becomes isNotificationEnabled() in all three places. The enable and disable logic is unchanged: the switch is on only when both the global and the per-podcast flag are set, and enabling this podcast still flips the global flag on and never off. The active podcast comes from getCollectionId() and the current episode from getMediaId(). The divider drawable comes from ResourcesCompat.getDrawable with the activity theme, and the "No podcast given" and "No arguments given" failures go through Assertions2.fail.

startSatsStreaming moves to the typed callback. loadFeedItem now takes createHelper() where it used to take the callback executor, and a Consumer<DbResult<FeedItem>>. The existing cast of result.getData() to FeedItem becomes redundant but harmless, so I can leave it. A failed load still only gets logged. For the notification path, getAllSubscriptionsLiveData() needs an unchecked cast to LiveData<Map<String, Object>> so that observeOnce hands back a map whose keySet I can walk. Only the keys are used, and a null map still falls through so the callback runs and this podcast gets enabled. I should check that the subscriptions LiveData really is keyed by podcast id, the way the old notification-state map was.

The real behaviour change is trim silence. The current listener writes the per-podcast value through setTrimSilenceEnabled on the queue manager. It only pushes to the global setting when the podcast is active and isTrimSilenceCustomized() is false. So a user who ever touched the global toggle sees no effect on the playing episode. I'll mirror what volume boost already does: if isPodcastActive(), call setTrimSilence(trimSilence) on app settings, with no customized check. I could keep the customized guard and just rename things, but that keeps the confusing no-op. And the volume-boost path further down already establishes "active podcast means apply it". The comment should say this syncs the player, not the global default.

For edge cases, isPodcastActive compares mPodcast.getKey() with getCollectionId(). If nothing is playing, that id is probably null and equals simply returns false, so toggling leaves the player alone. The per-podcast write happens first either way. On API 33 and up, the permission double-check around the notifications switch stays as it is.

Tests should pin these down. Toggling trim silence on the active podcast calls setTrimSilence even when the global setting was customized. Toggling it on an inactive podcast does not touch app settings. The auto-download switch's checked state follows hasTag. The notification switch reads on only when both flags are true. Enabling podcast notifications while the global flag is off turns the global flag on, including when the subscriptions map comes back null.